The Roman-numeral helper in LGlobals uses vague names. The lookup table is just `map`, and `toRoman` keeps its floor value in `l`, which is easy to misread as the digit 1. Along with the similar naming cleanup elsewhere in the mod, rename these so the code reads clearly. Output of `toRoman` must not change, since other code relies on its numerals.

Today LGlobals holds a static TreeMap<Integer, String> named `map`. A static block fills it with the thirteen values from 1000 "M" down to 1 "I", including the subtractive pairs such as 900 "CM" and 4 "IV". `toRoman` takes `map.floorKey(number)` into a local `l`. If `number` equals that key it returns the matching string. Otherwise it prepends that string to a recursive call on `number - l`. The logic is sound. The problem is only how it reads: `map` says nothing about what it holds, and `l` next to `1` and `I` in the same method is hard to read. I'll rename the field to `romanNumerals` and the local to `largest`, since it is the largest key not above `number`. I'm keeping the TreeMap and the recursion rather than switching to a loop, because the goal is a pure rename with unchanged behaviour.

The field is private, so any other use of `map` has to be inside this class. Probably only the static block and `toRoman` touch it, but I'll check the rest of the class before compiling. Edge cases stay as they are. Callers must pass at least 1, because `floorKey` returns null below 1 and unboxing it into an int fails. A test should check known values such as 1 "I", 4 "IV", 9 "IX", 14 "XIV", 40 "XL" and 1994 "MCMXCIV", so the rename is shown to leave the output unchanged.